In AddClassMemberActivity, the request code for the contact-import screen is named ImportUserRecode. The name is misspelled and does not say what the constant is. Sibling activities use names like jOIN, BACKDATA and FEEDBACK1 in the same way. These names should be replaced with descriptive ones that say whether each constant is a request code or a handler message, so the code is easier to read and maintain. Behavior must not change.

In this activity, the constant that tags the ImportContactsActivity launch is ImportUserRecode. It is passed to startActivityForResult and compared in onActivityResult before the checked contacts are merged by phone number. Next to it are ImportMemberMsg and ImportMemberErrorMsg, which already read well. So the change is a rename to ImportUserRequestCode, applied at its declaration and at both places it is used. The value stays 1, so no request or message dispatch changes. The same cleanup applies in the related activities: BACKDATA becomes ApplyRequestCode, jOIN becomes JoinListMsg or ReleaseListMsg, jOIN1 becomes DeleteReleaseMsg, and FEEDBACK and FEEDBACK1 become AboutPageMsg and FeedbackSentMsg. Comments that mention the old names also need updating.

I am keeping these as per-class private final ints rather than moving them to a shared constants class. Their values only have to be unique within each activity, and pulling them together would widen the change for no benefit. Because the change is a pure rename, compiling the project is the main check. A quick manual run of the import flow, plus one check of each renamed handler path, confirms nothing was missed.